The car list loses the ads it already shows whenever the server fails. If a refresh is refused, or the next page cannot be fetched because the network is down, the list falls back to the first-load error path instead of staying on screen with an alert. When Android re-creates the list under the search form, going back shows a broken list because the menu and search are forgotten. After opening from a notification, the first ad reopens every time the list is shown again, including after back or a refresh. The list should stay usable in all three cases.

A pull-to-refresh in the list fragment removes the item click listener, sets carListEndlessAdapter to null and currentPage to 1, then calls the web service. That way onParse treats the reply as a new first page. The failure paths only ask whether carListEndlessAdapter is null. These are the empty-response branch, the "status":"fail" / "st701":"fail" check, and the parser's empty-result branches. A null adapter is taken to mean a first load, and the code goes into the searchCriteria branch with an alert. So a failed refresh looks exactly like a failed first load, and the ads on screen are abandoned. A failed later page also leaves currentPage advanced, and the endless adapter keeps its pending row and keeps asking for more.

I plan to add one helper, keepListOnFailure(message), and call it first in each of those failure branches. If it returns true, the branch stops. If it returns false, the current first-load handling runs as it does now. To tell a refresh apart from a first load, the refresh handler keeps the adapter and page it is about to clear in adapterBeforeRefresh and pageBeforeRefresh. If the endless adapter is null and nothing was saved, this is a real first load, and I return false. If something was saved, I put the adapter and page back, call onRefreshComplete, and call showListView, which probably also sets the click listener again. If the endless adapter is not null, a later page failed. In that case I step currentPage back, but not below 1, turn off paging with setmHasMoreData(false), and hide the pending view. Every path that returns true shows the alert. I prefer this to adding a separate "is refreshing" flag, because the saved adapter is needed anyway to restore the list.

The saved adapter is only read while carListEndlessAdapter is null. After a successful refresh the new adapter is set, so the stale reference should not matter. Still, I need to check whether anything else nulls the endless adapter outside a refresh. I keep the messages the branches use today: "Service not available." and "No data available now. Please try later."

For re-creation, the class comment says the system uses the no-argument constructor, so selectedMenu becomes "" and searchCriteria becomes null. I will save both strings in onSaveInstanceState and read them back in onCreate when a saved state exists, and update the comment to match. A null searchCriteria still round-trips through the Bundle as null.

For the notification, showListView performs an item click at position 1 whenever isNotified is true and the network is up. Nothing ever clears the flag. I will set isNotified to false and also write "isNotif" false into the arguments. The arguments survive re-creation and the back stack, so clearing only the field would let a rebuilt fragment open the ad again. This probably relies on the arguments existing whenever isNotified is true, since the flag most likely comes from them.

Tests should cover each case. Point the API at an unreachable address and ask for the last row, so a later page fails. That should show "No data available now. Please try later." with the list still shown. Then make the ads action fail on a refresh. That should show "Service not available." with the list still shown and an item click listener set. Next, re-create the activity while the search form is open and press back. The list should come back with "6 results found". Finally, after a notification opens an ad, pop the back stack and refresh. The content should stay on the list fragment once the adapter changes.